When a shop in the order has several promotions, the order request that is built from the shop cart sends only one entry in that shop's promotionDTOList, with the last promotion's id. Every promotion for each shop should be sent so the server can apply all of them.

In OrderShopListCallback, for each shop I build a JSON object with shopId and a promotionDTOList array. Today a single object3 is created before the loop over getPromotionList(). Every pass overwrites its "id" key, and the object is added to array3 only once, after the loop. The result is one entry holding the last promotion's id. Worse, when the list is empty, the array still gets one empty object instead of staying empty.

The fix is to create a fresh JSONObject on each pass and put it into array3 inside the loop. Reusing one object and calling put inside the loop would not work, because every array slot would point to the same object. A test should check three cases. Two promotions must give two entries with distinct ids. One promotion must give one entry. No promotions must give an empty promotionDTOList.